Composable content in this module is typed with a project-local ComposableBlock, and that name exists in two packages, composable and lambdas. The Compose runtime already has its own type for these blocks, ComposableLambda in androidx.compose.runtime.internal. Having two look-alike local types next to the runtime one makes it unclear which type a factory hands back. It also risks casts or assignments that don't line up. I want the card layout and its sibling screens to use the runtime's ComposableLambda everywhere, so the content blocks have a single, consistent type. Rendering should not change.

In CardContent there are two paths that build a column node and a row node inside the card. Each stores the result of a_2.j(...) in a local typed as ComposableBlock from the composable package. It does this for the column modifier and again for the row modifier, either base or rowModifier depending on the path. Those locals are then used as the node's content once the applier check passes. The check in one path is inline, and in the other it is a single validApplier boolean reused for both nodes. The problem is the type. Elsewhere the same concept is spelled lambdas.ComposableBlock, and the factories that create these blocks (ComposeSupport.composableLambda, ComposeHelpers.lambdaInstance, Widgets.composableLambdaInstance) feed fields that are meant to be the runtime's composable lambda. Two local aliases for one runtime concept is confusing, and it probably hides mismatches.

I'm standardizing on androidx.compose.runtime.internal.ComposableLambda rather than merging the two local types into one. A merged local type would still be a second name for something the runtime already defines, and callers in the Compose runtime expect the runtime type anyway. In this file that means replacing the composable.ComposableBlock import with the runtime import and retyping the four locals: columnContent and rowContent in each path. The calls to a_2.j stay as they are. The applier checks, the invalidApplier/throw null handling, and the consume calls for density, layout direction and view configuration also stay as they are. I still need to confirm that a_2.j is declared to return ComposableLambda. If it isn't, the assignments won't compile, and that is worth checking before relying on the retype.

The same retype has to happen in every holder of these blocks. That includes the singleton and lambda-table classes (ComposableSingletons, SheetLambdas, SliderLambdas, CardLambdas), PercentLabelContent, and ButtonVariantContent, which casts to the type. Each one imports from either composable or lambdas, so both packages have to be swept. Once nothing references ComposableBlock, the leftover declarations may be removable, but that still needs a look across the project.

The group keys passed to the factories must stay exactly as they are, because the runtime matches groups by them across recompositions. A test should render the card and confirm that both the column and the row content draw. It should also confirm that the static lambda fields are non-null instances of the runtime type, and that the build has no remaining ComposableBlock references.